After choosing an XSL file in the XML output panel, the approved-choice handling is split across two separate checks of the chooser result. Each takes part of the action: one sets the file, one remembers the directory. That makes it easy for them to drift apart. Taking the file and remembering its start directory should happen together, only on an approved choice. A cancel should still keep the previous file.

Right now the button's handler assigns xslFile from jfc.getSelectedFile() under one check of result against JFileChooser.APPROVE_OPTION. It then opens a second block with the same check plus jfc!=null. That block reads xslFile.getParentFile() and, if the parent directory exists, stores its absolute path in CachePrinterGUI.userPrefs under "DirImportXsl". The second block depends on the first having run, yet nothing ties them together. A later edit to one condition could leave the preference code dereferencing a stale or null xslFile.

I'll move the assignment into the existing block and merge the two comments, so one approved-choice branch does both steps. Behaviour should stay the same. jfc is already used just before for showOpenDialog, so the extra null test changes nothing. A cancel still leaves xslFile and the stored directory untouched. A file without a parent still skips the preference write. updateXslFile still validates the pick afterwards. A test should check that cancel keeps the prior file and preference, and that approval sets both.